When a monitoring is read from the meter, each block of samples carries a single temperature, and the read spreads it across the block by ramping it towards the next block's value. This probably goes wrong when the last block is only partly filled: the whole block just before it seems to keep a flat temperature instead of ramping to the partial block's value. Temperatures should rise or fall smoothly up to the next block, whether that block is full or partial, so the per-sample temperature column and any exports agree with what the meter measured.

The test fixture is too small to reach this problem. Its H-field monitoring has three samples, all at 25 °C, so it never crosses a block boundary. readFillsMeterSpinnerAndTables checks the calibration, ISO, moving RMS, min, max and median of the E monitoring. Nothing looks at how the temperature stored in acquDat[].t moves between blocks. I suspect the interpolation step in the read loop only runs when the following block is complete, so the last whole block before a short tail stays flat. I still need to check the exact condition in the read code. I am not changing that code here, only the test that pins its behaviour down.

To cover this I extend the H monitoring to 30 samples. The first three stay as they are. Samples 3 to 13 are at 25 °C, samples 14 to 27 at 26.4 °C, and samples 28 and 29 at 27 °C. That makes two whole blocks and a partial third one, assuming a block is 14 samples as this layout implies. Every added sample reads 1, 1, 1, so the field values stay simple and only the temperature carries a signal. I also update the Javadoc on readImage to describe the new fixture, and the test's comment to say that temperatures are interpolated up to the next block, including before a partial last block.

For the assertion I pick sample 21 of the second monitoring, the middle of the second block. If the block's 26.4 °C ramps linearly towards the partial block's 27 °C, seven of fourteen steps in, the value is 26.7 °C. A flat block gives 26.4, so the check tells the two behaviours apart. I use a tolerance of 1e-4, which allows for float error but would still catch a ramp that is off by a step. Sampling inside the second block, not the first, matters: the first block ramps towards a full block and probably already works, so it would not show the fault.

The larger fixture affects other assertions. probeAndUnitsRebuildTheViews switches the spinner to the second monitoring and counts table rows, so that count goes from 3 to 30. Its check that row 0, column 7 holds 25 °C still holds, because the first block starts at 25. The spinner maximum of 2 and the E monitoring's five rows do not depend on H's length. Other tests in this class that read the H monitoring, if any, still need a look.

The ramp across the first block, from 25 to 26.4, could also be asserted. I keep a single point at the boundary that matters, so a failure points straight at the partial-block case.